Locking videos into the vault can lose them. Two videos with the same file name from different folders, such as Camera/holiday.mp4 and Movies/holiday.mp4, collide in the vault, so one overwrites the other and only one original path is remembered. When a video cannot be copied into the vault, the original is deleted anyway. When a video cannot be copied back on unlock, the vault copy is deleted anyway. Every video should survive: same-named videos should both be hidden and restorable, and a failed move in either direction should leave the file where it was.

In ChooseVideos the hide task builds each target as hideVideo plus the source file's bare name. It tries renameTo first and falls back to copyFile. The record it writes with insertVideo is keyed by that same bare name. A second video with an existing name therefore lands on the first one's path. A rename can replace it, and a copy truncates and rewrites it. The database ends up holding two rows under one name, or one row pointing at the wrong original. The copy branch is worse still. If copyFile throws, the exception is printed, and then the MediaStore row is dropped, the record is inserted and the original is deleted, even though nothing reached the vault. The unlock path in VideoLockfragment has the same shape: a failed copy back still goes on to delete the vault file.

For names, I want to keep the vault flat and keyed by file name, because the unlock side looks up originals with fileInVault.getName(). So if the target already exists, I'll prefix a counter, as in 1_, 2_ and so on, until the name is free. The record must then be stored under the new vault name, not the source name. The original path stays as the value, so unlock still restores to the right folder under the right name. A subfolder per source, or a hash, would work too, but a counter changes the least and keeps names readable.

For failures, a copy that throws should delete the partial target and skip to the next file, so the MediaStore delete, the insert and the original's deletion never happen. On unlock, the same `continue` keeps the vault file and its record. copyFile in both classes also leaks its streams when a write throws. I'll wrap them in try/finally so a partial file is closed before the delete attempt. While I'm here, I'll fix two smaller things. The copy branch of the hide task never advances filesmoved or publishes progress. Neither task closes its MediaDB.

For tests, hideVideo is probably static, so its folder outlives a test and stale hidden files would leak into the next one. The setup should empty it first. The existing lockBoth helper hard-codes two clicks and a final count of two. I'll generalise it to lock every video the provider lists and wait for a given count, and treat zero as "don't wait on the grid", since after a total failure the vault may have no adapter at all. unlockFirst currently waits until the count drops to one. That breaks when the unlock is meant to fail, so it should wait for the adapter to be replaced instead. That assumes the vault rebuilds its adapter after an unlock, which I still need to confirm.

Three cases need pinning down. In the first, a third video named holiday.mp4 in Movies locks alongside the others. The test checks that three distinct hidden files exist, each with a record whose original path ends with that file's content. In the second, a plain file sits where the vault folder would be, so both rename and copy fail. The test checks that every original still exists, is still listed by the provider, and has no record. In the third, after locking, each original's parent folder is replaced by a file, so unlocking cannot restore. The chosen vault file must still exist with its record, and the vault must still show two videos.

One edge case remains. If the vault folder is missing, the counter loop simply finds the first name free, so that path behaves as before.